The main menu lists only the marine transport overview, so the logistic land and logistic marine home screens cannot be reached at all, because no other screen opens them. Both should appear as their own rows in the main menu, so users can open them.

MainActivity builds its menu from two parallel arrays: NAMES holds the row labels and SCREENS holds the activity classes, matched by index. Per its comment, the menu holds one row for each top-level screen that no other screen opens. Right now that is only Transport_Marine_Overview. The logistic land home (logistic_land_home2) and logistic marine home screens have no entry point, so I need to add them as rows. The new marine web report is opened by the marine home's more-detail button, so it does not belong in this menu.

I keep the existing two-array pattern instead of switching to some richer structure. I append both a label and a class at the same position in each array so the indices stay aligned. A mismatch would open the wrong screen or go out of bounds. The odd class name logistic_land_home2 is used as it stands. Both activities probably still need manifest entries. A test should tap each row and check that the matching activity starts.